When the system recreates the contribution-ranking fragment, for example after process death or state restore, it loses the live id. Its child ranking pages then load without a room. The live id should survive recreation so the ranking keeps showing the right room's data.

Today GongxianbangFragment takes the live id in a one-argument constructor and stores it only in mLiveId. It has no no-arg constructor. When the framework recreates a fragment, it calls the empty constructor and restores the fragment's arguments, not its fields. So recreation either fails outright or leaves mLiveId null. That null then flows into every child page built in initView. The constructor comment already admits the id lives only in the field.

The fix is the standard one, and it matches what I'm doing in AudienceFragment, RadioStationFragment and the other fragments. I add a public no-arg constructor. The convenience constructor puts "live_id" into an arguments Bundle, and initView reads it back into mLiveId before the tabs and pager are set up. Keeping the convenience constructor means existing callers don't change. I could make the field final and set it only in the constructor, but that wouldn't survive recreation. getArguments() is assumed non-null in initView, so any caller that uses the bare constructor directly would crash; that still needs a check across call sites. A test should recreate the fragment, for instance through a configuration change, and assert that each child page still receives the original live id.